In the background picker, a thumbnail sometimes lands in the wrong row. When the list scrolls fast, a row can end up showing another background's thumbnail, which is confusing because tapping a row reports its own full-size image. The picker also builds its image URLs with the device's default locale. On devices whose locale uses non-ASCII digits, the index in the URL may then not match the server's file names. Each row should always show its own thumbnail, and the URLs should be built the same way on every device.

Right now onBindViewHolder formats the full-size path and thumbUrl with String.format, which uses the default locale, then starts a Glide load of the thumbnail into a new SimpleTarget. Holders get recycled, and nothing cancels the load an earlier bind started. So a slow request for an old row can finish after the request for the current row and overwrite it. A per-row guard such as the isLoadImage flag cannot fix this, because the problem is which request finishes last. The cleaner fix is to keep the SimpleTarget<Bitmap> on the ViewHolder and call Glide.clear on it before starting the next load. That cancels the stale request so it cannot deliver. The target returned by into() is what gets stored. For the formatting I pass Locale.US so %d always gives ASCII digits. The other screens that build background and status URLs get the same Locale.US treatment, so all of them follow the server's naming.

To check: the first bind has a null target, so the clear is skipped. A test should bind one holder to a slow position, rebind it to a quick one, and confirm the row ends up showing the later thumbnail. Another should set an Arabic-digit locale and confirm the formatted URL uses ASCII digits.